The subtitle test class needs tidying. One test, titleRules, checks SubtitleManager.sanitizeTitle directly and should no longer live in this class. A download test clears the recorded stub-server requests just before stopping a host, and that call no longer serves a purpose. A fully qualified TextView reference also clutters the code. The aim is a leaner, easier-to-read test file that checks the same behaviour elsewhere.

SubtitleTest mixes UI and network tests through the stub servers with one plain unit check, titleRules. That test asserts that sanitizeTitle turns "Movie.Name (2023) [ID] 1080p S01E02" into "Movie Name" and keeps "2012" when a year starts the title. It stands apart from the rest of the class, so I am dropping it here. I still need to confirm that both rules, especially the leading-year case, are covered somewhere else before I rely on that. In the download test, StubServers.clearRequests() runs just before StubServers.stop("dl.subdl.com"). The assertions after it check that downloadSubtitleBlock returns the cached path while the host is down. From the visible assertions, nothing there counts requests, so the reset looks unneeded. I will re-read the rest of that block to make sure no request count depends on a clean slate.

The row-click helper calls findViewById with android.widget.TextView written out in full. I will import TextView and use the short name, as Button already is. None of this changes behaviour. The cached-path assertion and the SRT byte comparison stay exactly as they are. What matters is that the class still compiles and the remaining tests pass.